The rename dialog in MenuItemClickListener finds its child views through an unclear helper, a_2.b, imported from k5. Other screens use their own lookup helpers. This makes it harder to see what each call does and to maintain the code. Every binding-style lookup in the project should go through one well-known child-view lookup call.

When the menu's rename option is clicked, MenuItemClickListener inflates a layout and uses a_2.b to look up edit_name, remove_search_button and save. Each lookup sets i to the ID it is looking for, so a missing view can be named. It then casts the root to MaterialCardView and builds a TaggedCallback. The name a_2.b tells a reader nothing. FetchedSavedVideos, DrawerActivity and RecordVideoActivity do the same job with ViewLookup classes that live in different packages. I am moving all of them to androidx.viewbinding.ViewBindings.findChildViewById, which says plainly what it does. Adding yet another local helper would only leave one more name to maintain.

The swap should only hold if a_2.b really returns the matching child or null. That is probably so, given how its result is null-checked here, but I still need to confirm it before relying on the swap. The null checks, the casts and the error ID in i stay exactly as they are. I also need to check that the viewbinding artifact is a dependency. Once nothing references the old helper classes, they can probably be removed. A test should check that the dialog still binds all three views, and that a missing view still reports its ID.